Unity sometimes hears that a mini game closed twice. After the close button, the game sends its close, and then the dialog's dismissal as the activity is destroyed sends another one. After "continue", that dismissal sends a close even though the continue already ended the game. Each game should report exactly one closing event, closed or continue, so Unity's bookkeeping stays right.

Right now `closeGame()` always emits `GAME_CLOSED` and then finishes the activity. The "continue-button-pressed" handler emits `GAME_CONTINUE`. Neither records that the game has ended. When the activity is destroyed, the dialog is dismissed, and that dismissal path probably emits its own `GAME_CLOSED` as a fallback for games that end without a button. So Unity gets a second 102 after a close, or a stray 102 after a continue. I'll keep one per-instance `closeReported` flag on the fragment. I prefer that to removing the dismissal close, because that fallback is still needed when the user leaves some other way.

The continue handler sets the flag before emitting. `closeGame()` emits only if the flag is unset, and sets it before emitting. The dismissal path must check the same flag, and it still needs a look to confirm it does. Tests should pin down two things, each checked by sending a `GAME_START` after `controller.pause().stop().destroy()`. After a continue, the next message after 101, 103 and 104 is 101. After the close button, the messages are exactly 101, 102, 101.